In the playlist overflow menu code, the shared composable fields have misleading names. The "Rename" and "Delete" text slots hold renameButton and deleteButton, and the icon slots hold editButton and deleteMenuItem. Readers have to rely on a comment to learn what each one contains. The names should say what each field holds.

PlaylistMenuContent builds two menu items through K.p_2.b. For rename it passes PlaylistComposables.renameButton as the first argument and editButton as the fourth. For delete it passes deleteButton and deleteMenuItem. According to the PlaylistComposables docs, renameButton and deleteButton wrap the "Rename" and "Delete" text, while editButton and deleteMenuItem wrap the edit and delete icon vectors. The call sites read as if buttons are nested inside buttons. I want to rename the fields for their contents: renameLabel, editIcon, deleteLabel and deleteIcon. Then the comment that warns about the mismatch can go. I could keep the names and expand that comment instead, but then every call site stays misleading.

The rename must not change anything else. Each a_2 keeps the same key and wrapped singleton, and both calls keep their argument order and flags (3126, 3078), so the menu behaves the same. Any other references to the old field names will also need updating. It is probably enough that the project compiles and the menu still shows the same label and icon pairs.